DeleteTool is cluttered and hard to read. Its source is full of redundant upcasts: game.stage is cast to Stage, the delete button to Actor, and the tool to BaseTool on return. Names like bod and g2 say nothing about what they hold, and two imports exist only to support those casts. This tool and its neighbouring UI classes need to read like normal hand-written Java. The goal is easier review and maintenance. Runtime behaviour must stay exactly the same: same placement of the delete button, same body captured, same tool switching and commit on tap.

Right now beginAt takes a parameter called bod, places deleteGroup at the touch point, throws via Intrinsics.throwNpe when bod is null, stores it in body, calls game.setTool(this) and returns this cast to BaseTool. onEnter and onTouchDown call ActorsKt.plusAssign and ActorsKt.minusAssign with game.stage cast to Stage. The constructor builds a KTableWidget named g2, centres it, adds a KImageButton through an Actor cast and assigns it to deleteGroup. All these casts are upcasts, presumably to types the values already are. The Stage and Actor imports exist only to support them.

I'll rename bod to target and g2 to group, drop the three casts and remove the Stage and Actor imports. I'm deliberately leaving the Intrinsics null check and the throwNpe branch in place. Removing or restructuring those would alter the exception behaviour, and this pass should be purely cosmetic. I'll tidy LevelsListener and Reticle the same way. In LevelsListener the lambda changes from an untyped Function1 cast with Number unboxing to a typed level parameter, so I need to confirm that updateLevels' callback parameter type makes that compile. In Reticle the draw signature uses the imported SpriteBatch, and the casts and fully-qualified MathUtils are removed.

The main risk is overload resolution. If plusAssign, minusAssign or the table's add had several overloads, a removed cast could change which one is picked. That needs a quick look at the ktx and KTableWidget signatures. A test should pin down four things: beginAt stores the given body, it positions deleteGroup at the touch coordinates, and it returns the same tool instance. onEnter then onTouchDown should add and then remove deleteGroup from the stage and call tapTool.commit().